Two problems in the interactive play service. When its broadcast receiver registers on recent Android versions, the platform requires an explicit statement of whether the receiver accepts broadcasts from other apps, and the registration can fail without one. Separately, when an SVG download breaks partway, a truncated file stays in the playSVG folder and may later be treated as valid.

The service registers mReceiver for its own app-specific actions: product info, BLE received data and socket notifications. It calls the plain registerReceiver(receiver, filter) overload. Apps targeting recent Android releases must pass an exported or not-exported flag for context-registered receivers, and registration without one can throw. These broadcasts all look internal to the app, so Context.RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app, such as a separate process or a system component, sends these actions. The flag constant also needs a minSdk or compat check, or ContextCompat, depending on the project's SDK setup.

In the SVG download's onNext, the response stream is written into a file under getFilesDir()/playSVG. Any exception is only printed, so a half-written file survives. Other code probably looks only at whether the file exists, so it would never download it again. I'll declare file before the try so the catch can see it, and delete it if it exists. A file that existed before the download is also deleted on failure, which is fine because it was being overwritten anyway. A test should break the stream mid-copy and confirm that no file remains afterwards.